The help-screen click handlers declare throwaway Intent variables with numbered names (intent1, intent2, intent3) only to start an activity. The navigation code should be simpler and easier to read, with no change in which screens open or what data they receive.

In HelpActivity's click switch, each row (llPastOrder, llGettingStarted, llAccount) builds an Intent into a numbered local and then passes it to startActivity. The locals carry no extras and are never reused, so the names add nothing. They exist because every case of a switch shares one scope, which forces distinct names. I'll pass the new Intent straight to startActivity. The back-stack comment stays accurate because each screen still starts on top of this one.

The same pattern appears in AccountActivity and GettingStartedActivity. There, cases that only launch a screen get the same inline form. Cases that do add extras keep a local inside braces, and it can simply be called intent once no sibling declares one. I'll also drop the redundant toString() after getString there. Behaviour must not change, so a test should check that each row still launches the same activity, and that the slug, title and header extras keep their values.